The class loader factory has doubled casts such as `(String[])(String[])` and `(URL[])(URL[])`, plus a cast on an array clone that isn't needed. They clutter the code and draw redundant-cast warnings from the compiler and IDE. The same cleanup is happening in related files. The goal is warning-free code that reads clearly and behaves exactly as it does now.

There are four places to fix. Collecting the ids into an array goes through `toArray(EMPTY_STRING_ARRAY)`, and building the aggregated classpath goes through `toArray(EMPTY_URL_ARRAY)`. Both apply the same array cast twice. `getDelegateLoaderNames` clones `delegateLoaderNames` and casts the result twice. The diagnostic writer casts the result of the reflective `invoke` twice. A repeated identical cast does nothing at runtime, so these are probably left over from an earlier mechanical edit.

For the `toArray` calls and the reflective `invoke`, I keep one cast. `invoke` returns Object, and the collections may be raw or return Object[], so dropping the cast entirely could break compilation. For the clone, I can drop both casts, because cloning a `String[]` already yields `String[]`. The null check before the clone stays, so a null field still returns null.

Nothing else in this file depends on these casts. The other files are getting the same kind of cleanup for their own casts. No behaviour changes, so the existing tests should still pass. If I add a test, it should check that `getDelegateLoaderNames` returns a distinct copy with equal contents, and returns null when the names are unset.